Restoring a backup can wipe a user's data. Today the restore empties both the user-created and favourites tables before it reads the backup file. If any row then fails to parse, only the rows inserted up to that point remain, and nothing tells the user. The rest of their notes and favourites are silently lost. A restore should either replace the data completely or leave the current data untouched. When it fails, the user should see an error message and not silence. Backup failures should also be reported to the user, not only logged.

Right now, once the device id on the first backup line matches `myDeviceId`, the listener calls `resolver.delete` on both `UserCreatedProvider.CONTENT_URI` and `FavoriteProvider.CONTENT_URI`. Only after that does it loop over the data rows, building a `ContentValues` for each and calling `resolver.insert` on the spot. Any exception during parsing jumps to the catch block, which only prints the stack trace. The tables are left partly filled and the dialog closes as if nothing happened. The cause is the order: the destructive step runs before the risky parsing.

My fix is to parse everything first. I collect the user-created rows and the favourite rows into two lists. Only when the whole file has been read do I delete both tables and write each list with `bulkInsert`. A bad row now aborts before any delete, so the existing data stays as it was. I considered wrapping the whole thing in a provider transaction or an `applyBatch`. That would depend on how the providers handle batches, which I'd have to check. Deferring the writes gets the guarantee that matters here with the smallest change. `bulkInsert` also cuts the work down to one resolver call per table. A failure during the delete or insert phase itself is still possible, but that is much narrower than a malformed line.

Edge cases: a backup with no rows of one kind gives an empty array to `bulkInsert`, which should be harmless, but I'd like to confirm the providers' `bulkInsert` handles zero rows. The catch block should show a Toast with `R.string.restore_error`. On the backup side, `BackupClickListener` should show a Toast with `R.string.backup_error` in its catch block. That string and `restore_error` need to exist in the resources. The backup cursor `c1` is currently closed only inside the branch that walks rows, so it leaks when empty; I'll close it unconditionally.

Tests should pin down four things. A backup with a malformed row in the middle must leave both tables unchanged and show the error toast. A valid backup must replace both tables with exactly the backed-up rows. A mismatched device id must still touch nothing. A backup with no rows of one kind must still restore the other kind.